The equalizer service's control interface has method names that don't match what the methods do. The "bass boost" setter changes the reverb preset. The "preset" setter changes bass boost strength. "Preset names" returns the band labels, "band count" returns the minimum band level, "loudness" toggles the notification, and "state" returns the music volume. Anyone reading the activity or writing tests has to keep a mental translation table, which makes the wrong call easy to write. Every method should be named for what it actually does, and behaviour should stay exactly as it is.

The binder in EQService forwards each call to the right place, but the names are wrong. setBassBoost(int strength) calls setReverbPreset with a short cast. setPreset calls setBassBoostStrength. usePreset(int freq) calls setVirtualizerStrength. setMode(int volume) calls setServiceVolume. setLoudness(boolean visible) shows or hides the notification. getState reads STREAM_MUSIC volume from the AudioManager. getBandCount returns getMinBandLevel, getBandCountLimit returns the virtualizer strength, getPresetNames returns the band labels, getCurrentPreset returns the reverb preset, and getPresetCount returns the bass boost strength. setEnabled2 sets eq enabled. The bodies are correct, so the problem is purely naming.

I could swap bodies so that each existing name does what it claims. That would silently change behaviour for every caller that currently depends on the mismatch. For example, EQActivity reads getPresetCount as the bass knob value. So I'll rename the methods to match their bodies and leave the bodies alone. I'll also rename misleading parameters, such as freq to strength and strength to preset on the reverb setter. The short cast on the reverb preset stays. Because every method carries @Override, the interface that declares them probably needs the same renames, and I still need to look at it.

Callers have to follow the renames. In EQActivity, the band-label sync, the notification calls after preset matching, and the volume, bass and virtualizer knob reads all change names. Both test classes change too. The tests should keep asserting the same values under the new names. That covers the band labels and minimum level of -1500, reverb preset 4 from prefs, and reverb 3 applying its row with 0 restoring the bands. It also covers bass and virtualizer strengths of 300 and 250, the knob readings of 251/502, 1000 and 0, and the notification appearing and disappearing. Those values show that behaviour did not move.